When a skin download from a URL fails or times out, or when installing the downloaded skin throws, the temporary .jaskin file and its temp directory are left on disk. Every failed attempt leaves more clutter. The temporary files should be removed whether or not the install succeeds.

Right now the background runnable creates a temp directory named with the "skin" prefix and a skinName.jaskin file inside it. It then opens the URL connection with a 15 second connect timeout and a 60 second read timeout, copies the stream into the file, and calls installSkin. Only after all of that does it delete the file and its parent directory. If the connection, the copy or installSkin throws, control jumps to the outer catch and both deletions are skipped, so the temp files leak.

The direct fix is to put the download and the install inside a try whose finally deletes the file and then the parent directory. Keeping file creation outside that try means the finally always has a non-null file to work with. If the download fails before the file exists, file.delete() just returns false, and the directory still gets removed. The outer catch and the whenInstalled callback stay as they are, and the callback still runs only on success.

A test should force installSkin or the stream to fail and then check that neither the .jaskin file nor its temp directory remains.